Resource lookups in the app and its tests go through an in-between holder, AppResources, with nested groups for strings, views and drawables, rather than through the platform's generated R class. Every new string, view id or drawable has to be mirrored there by hand, and the mirror can drift from the actual resources without anyone noticing until runtime. Code should refer to resources the standard Android way, so the build checks the ids directly and new contributors see familiar code. Behaviour must stay exactly the same, and the existing activity tests must keep passing unchanged in what they assert.

Today MainActivity reads its configuration in onCreate through AppResources.StringResources: debug, postLoadScript, defaultLayout, domain, subDir, webUrl, forceLanguage, frameworkVersion and more. It sets the window icon from AppResources.DrawableResources.ic_launcher and finds views such as customViewContainer through AppResources.ViewResources. AdsManager.init and ImageSaver go through the same holder for the ad settings and app_name. The Robolectric tests, MainActivityTest and the LaunchApp helper, also use it to find fbwebView, loadingWebview, frameLayoutLoading, frameLayout1, progressbar_Horizontal, customViewContainer and mainView, and to read internetConnection and voteMsg.

The problem is this extra layer. It probably holds values that match the generated R constants, and every resource has to be registered twice. When a string or id changes in the XML, the compiler only catches it if AppResources changes too. R is generated from the resources themselves, so referencing R.string, R.id and R.drawable directly removes that second copy and lets the build flag any name that doesn't exist.

I'll do a mechanical swap at every call site: StringResources becomes R.string, ViewResources becomes R.id, DrawableResources becomes R.drawable, each keeping the same member name. I considered keeping AppResources as a thin alias over R, but that keeps the duplication and the indirection for no gain. Going the other way and resolving everything by name through getResources().getIdentifier, as the code already does for the layout picked by defaultLayout, would lose compile-time checking. So the getIdentifier call for the layout stays as it is, since the layout name really is chosen at runtime, and everything else moves to R.

The swap has to be complete, so I'll search the whole project, main sources and tests, for any remaining AppResources use. That includes getString calls with format arguments, such as webUrl with baseMetro and keyMetro, where only the id changes and the arguments stay. Each file needs R to resolve. If a class lives outside the package the R class is generated in, it needs an import, so I still need to check the package layout for the test sources and for LaunchApp. Once nothing refers to AppResources, it can probably be deleted. I also need to check whether any resource name in it lacked a real XML counterpart, because the compiler will surface that now.

Some edge cases need care. Strings like secondsToLoadDefaultAds and adsDelay are parsed as integers, and debug is compared with equalsIgnoreCase. Those reads must return the same text as before, which they will as long as each name maps to the same resource. The test helper banners walks the children of mainView, and isShown checks visibility by id. Both depend on the layout actually containing those ids, so a mismatch would show up as a null view rather than a compile error, and it's worth a look.

The tests are the safety net here, and their assertions stay the same. The built URL with lang, sdk, framework, ytube, wifi, package, mcc, mnc and install must still match. The loading page must still be file:///android_asset/loading.html. The no-network dialog message must still equal the internetConnection string, and the rate dialog must still show voteMsg. The loading frame and progress bar must toggle visibility as before, the custom view container must take and release the video view on back, and banners must be found under mainView. If all of that still holds with the test code itself reading through R, the id mapping is proven equivalent end to end.